The pass lookup cannot yet verify a found pass's holder. The repository needs a way to send a code to the holder and to check the code they enter. A wrong code or a holder who does not match must surface as the server's 400, so the verification screens can respond properly.

Today TicketRepository offers searchCustomer and saveShareTime, but nothing for the verification step that follows a lookup. WalletRepository is gaining sendVerificationCode(LookupVerificationRequest) and verifyCode(code): String. ApiService is gaining matching calls that return ApiResult<String>, backed by posts to wallet/customer/code and wallet/customer/verify, so TicketRepository has to implement both. VerificationResultCollector treats a CedarFairException.NetworkException with code 400 as a wrong code and sends any other error to the "false" result. So an ErrorResult has to be rethrown as a NetworkException that carries the HTTP code, not swallowed or returned as null.

I follow the repository's existing error pattern. I pass url, code and error, with defaults of "", 0 and "" when any of them is null, and tag the request with ApiRequestType.CustomerCodeSend or CustomerCodeVerify. Those two values probably still need adding. The send call's message is thrown away, and verifyCode returns it. A test should check that an error result with 400 becomes a NetworkException with code 400, that a null code becomes 0, and that success returns the data.